When the back office asks a POS for its logs for a given day, the next registration from the Me tab does not upload them, because the home screen the app now runs is not the one that code expects. The requested day's logs should reach the server, and the request should then be cleared so the same logs are not sent again.

In SettingsPresenter.registerPos, when the server's reply has uploadLog set and memo1 holds dates, the code splits memo1. If the result is non-empty, it casts the activity to Home2Activity and calls uploadCrashFilesAsync. The doc comment says the activity must be a Home2Activity. The Me tab now lives in Home2Activity2, so this cast probably throws when a log request is pending, and no logs are uploaded. I will point the cast and the comment at Home2Activity2 and call its uploadCrashLogsAsync. That is the upload path that class offers. The Home2Activity import then goes unused. Checking the type before the cast would only hide the mismatch. The registration code should fit the activity that actually calls it. An empty split still uploads nothing, as before. Both fields are still cleared and sent back with updatePos.

The HomeMeFragmentTest registration case should pin this down end to end. It writes an error through Logger, such as a printer "paper jam". It sets uploadLog on the server's device and puts today's date in memo1 in the yyyyMMdd form. It taps rl_pos again. Then it waits until the device's uploadLog is false and the server's logs table holds an entry containing that message, and asserts that memo1 is now empty. I will also extend the class comment to mention the log request.